The model classes map JSON keys to fields with an in-house `EnumNameAlias` annotation. The wanted outcome is that these mappings are declared in a form Gson itself honours. Then payloads from intervals, Garmin, Strava, Trainerday and our own records bind to the right fields without leaning on a project-specific alias helper. Key names must stay exactly as they are.

Right now every field in ZoneTime (color, id, max, maxWatts, minWatts, name, percentRange, secs, zone) carries an `EnumNameAlias` annotation from the `unnamed` package. The same pattern shows up across the other models: ZoneBean, Power, Cadence, Hr, IntervalsAthlete, the Garmin results, FcmToken, Coaching, UploadStatus, TrainerdayWorkout and UserRecordBase. My assumption is that serialization goes through Gson. If so, Gson reads `SerializedName`, and it probably does not read `EnumNameAlias` unless some adapter has been written for it. That would need checking. Gson's own annotation is the natural fit, and keeping a separate alias mechanism for plain field names adds nothing.

The swap is mechanical: change the import and use `SerializedName` with the identical key strings. The boxed Integer fields in ZoneTime still come out null when a key is missing, which matches the class comment. Every model that uses the alias has to move together, and that includes files I am not editing here. Once no user of `EnumNameAlias` remains, whatever handles it still needs a look. A test should round-trip a ZoneTime JSON sample, confirm each key lands in its field, and confirm that absent keys stay null.